The share-task repository builds its domain and request objects with named arguments whose parameter names no longer match the current API and domain models. Many of those names have changed to ones that describe the data more plainly. Examples: a share's task id, the replay request's share id, the conversation list's paging offset, the ordered replay messages, a message's content and steps, and a task's product description and attachment files. The repository should compile against the renamed parameters and keep mapping exactly the same data. This keeps it in step with the other Coze repositories that are getting the same renames.

Right now `CozeShareTaskRepository` passes the old parameter names everywhere. It builds `ShareTask` with `id`, `TaskGetTaskReplayByIdRequest` with `sign`, and `ConversationListConversationRequest` with `cursor = "0"`. The replay list goes in as `details`. `ShareTaskMessage` gets `text` and `augmentations`, and the task input gets `inspirationDescription` and `reviewReferences`. The models and generated request classes now use `taskId`, `taskShareId`, `offset`, `replayMessages`, `content`, `steps`, `productDescription` and `attachmentFiles`. Because every call uses named arguments, the old names simply fail to compile, so each call site has to be updated.

I only change the argument names and leave the values alone. There are a few alternatives. I could add aliases or secondary constructors on the models, but that keeps two vocabularies alive. I could switch to positional arguments, but that risks silently swapping same-typed strings such as `shareId` and `secret`, or `query` and `productDescription`. Renaming at each call site is the smallest change and the clearest one.

Some behaviour has to be preserved. The early return for a blank `shareId` or `secret` must still produce an Available task with empty strings. The replay request must still send the share id and the secret together. The conversation listing keeps `limit = 20.0` and the private session type, and its starting value stays "0" even though the parameter is now an offset rather than a cursor. I should probably check that the server treats an offset of "0" the same way it treated a cursor of "0". The resume-data logic in the replay mapping, which looks at the next message in the reversed list, stays as it is. Only the target field becomes `replayMessages`. Message ids still fall back to "message-$index".

Anything else that constructs these models or reads their properties by the old names also needs updating. That probably includes UI code, previews and test fixtures; the compiler will find them. The sibling repositories for skills, campaigns, plan docs, deployment agents, listening meetings, profile and coding import are being renamed the same way. Tests should check three things. First, a blank share id returns the empty placeholder task with the right `taskId`. Second, `content`, `steps`, `files` and `associatedSkillId` map correctly from a replay message. Third, `productDescription` and `attachmentFiles` carry `productInfo.desc` and the attachment list respectively.